The REST template generator still casts values taken from `programMap` and `functionCntMap` to `EachProgram` and `Integer`, even though the maps already return those types. The extra casts add noise and raise redundant-cast warnings. The generator should read those values directly, with no change to the code it produces.

Where `programMap.get(fName)` is used to fetch an `EachProgram`, the code wraps it in an explicit cast. The same happens where the counter for a repeated function name is read from `functionCntMap` as `Integer` before `.intValue()` is called. If these maps are declared with generic value types, which the redundant-cast cleanup assumes and which I still need to confirm at their declarations, the casts do nothing. Dropping them does not change behaviour.

I remove each cast and keep everything around it as it is: the null check on `programMap`, the EJB platform filtering, and the suffix numbering that turns a second "save" into "save2". One edge case stays as it is. If `functionMap` contains a name that `functionCntMap` lacks, `.intValue()` throws on null just as before. If either map turns out to be raw or typed to `Object`, the casts are needed and the code will not compile without them, so the declarations must be checked first. A test should confirm that generated output, and duplicate-function numbering in particular, is unchanged.